The streaming-data handling in the Worker's event processing, and the downStreamProcess method, use terse numbered local names such as d1, nbe1 and r1. These names say nothing about what the variables hold, so the logic is harder to follow. That matters because this code drains the streaming dataset and forwards payloads to the external process. I want these locals and the parameter renamed to descriptive names that reflect their types and roles. Nothing else should change: same behaviour, same messages, same control flow, same exceptions. The goal is only to make the code easier to read and maintain.

The method that reads from the streaming dataset fetches a Dataset into d1 and returns early with an error message if it is null. It checks that the type is Dataset.STREAMING before casting to StreamingAccess. It then loops while d1.isDataAvailable(), pulling each NBEvent into nbe1 and passing it to downStreamProcess only when the content synopsis equals "Sync/DownStream". In downStreamProcess, the parameter is nbe1 and the Results built from its payload is r1. The numbered suffixes suggest there was once a second dataset, event or result, but each scope holds only one, so the numbers carry no meaning.

This is a pure rename. d1 becomes dataset, nbe1 becomes nbEvent in both the loop and the parameter of downStreamProcess, and r1 becomes results. I am choosing names that mirror the types rather than something more domain-specific, because the surrounding code already talks in those terms (Dataset, NBEvent, Results). I am leaving the existing sd for the StreamingAccess alone to keep the scope tight, even though it is just as terse. Renaming it too is reasonable, but it would widen the change.

I need to be careful about shadowing and collisions. `dataset` and `results` must not clash with fields or other locals in those scopes, so I should check the class for fields with those names. If one exists, the rename would silently change which variable is referenced in any unqualified use. Changing the parameter name of a private method does not affect callers. The error strings stay exactly the same, including "Incorrect dataset:" and the null-dataset banner, and the thrown exceptions of downStreamProcess stay identical.

No behavioural test is strictly needed. Compiling the class confirms every reference was updated. If tests exist for this path, they should still pass unchanged. Useful checks are that a "Sync/DownStream" event still reaches the payload forwarding, that other synopses are still dropped, and that a null or non-streaming dataset still returns early.